The group service binder interface has method names that do not match what the methods do. Calling getGroupInfo dismisses the group, dismissGroup quits it, addMember edits a member card, kickMember only queries a card, sendGroupMessage changes a member's role, and so on. Anyone using the service from the client side is likely to trigger the wrong, sometimes destructive, group operation. Each interface method should be named for the group-manager operation it actually performs, so the call a client writes is the operation that happens. Behaviour and parameters should otherwise stay the same.

Right now CallServiceImpl implements the GroupService interface, and every one of these methods is a one-line delegation to an ECGroupManager call. The delegations themselves look coherent. Each manager call gets the argument types it expects: modifyMemberCard takes an ECGroupMember, queryGroupMembers takes the type, version and page number, and forbidMemberSpeak takes a destination, an ESpeakStatus and a duration. What is wrong is the name on the interface side. updateGroup runs modifyGroup, getGroupInfo runs dismissGroup, searchGroups runs searchPublicGroups, leaveGroup runs getGroupDeclare, removeMember runs deleteGroupMembers, dismissGroup runs quitGroup, queryMembers runs queryOwnGroups, and the rest are mismatched in the same way.

I could fix either the bodies or the names. The signatures only fit the manager calls they already make. For example, there is no sensible "getGroupInfo" body to write, and the ECGroupMember argument of addMember is really a card edit. So the behaviour is right and the labels are wrong. I will rename each interface method and its override to the exact name of the manager method it wraps. That also makes any future mismatch obvious at a glance. joinGroup, createGroup, setGroupOption and setGroupFlag already line up, so they keep their names.

The sharp edge is dismissGroup. It is the only renamed method whose old name is also a new name, and its meaning flips: it used to quit and will now dismiss. Every other renamed caller will fail to compile and force an update. A caller of dismissGroup will keep compiling and silently change from leaving a group to destroying it. I need to find every existing call site of dismissGroup and decide, one by one, whether it meant to quit (move it to quitGroup) or to dismiss. I will do that before touching the rest, so no caller is missed.

Other code has to move with this. The GroupService interface itself gets the new names. The interface also declares methods in a new order, and if the Stub and its proxy assign transaction codes by hand or by position, those probably need reviewing so the codes still map to the same operations on both ends. Client code that binds to the service and calls the old names must be updated. Any other implementer of GroupService would also break and needs a look. One comment in queryOwnGroups refers to the string-conversion rule "as in inviteMembers"; it should name inviteJoinGroup instead. The parameter names are not part of this rename. The odd groupName argument in setGroupMemberRole stays as it is, and its meaning is unclear to me, so it may deserve a separate look.

The enum conversions do not change. inviteJoinGroup, queryOwnGroups, forbidMemberSpeak, replyRequestJoinGroup, replyInviteJoinGroup and setGroupMemberRole still pass their string arguments through Enum.valueOf. An exact constant name works, any other string throws IllegalArgumentException, and null throws NullPointerException, as the existing comments say. Renaming does not alter any of that.

A test should use a mocked ECGroupManager and call every GroupService method once. It should check that exactly the same-named manager method is invoked with the arguments passed through unchanged. dismissGroup should reach manager.dismissGroup and never quitGroup, and quitGroup should reach manager.quitGroup. For the enum-taking methods, a valid constant name should be converted correctly and an invalid name should still throw IllegalArgumentException. If transaction codes are involved, a round trip through the proxy and stub for a couple of methods would also confirm the codes still line up.